When a credit payment is rejected with code 14004 (wrong pay password), the password-error dialog opens with the "balance" type instead of "credit". Retrying from it therefore sends the user down the wrong payment path. The dialog should keep the credit flow for the same order.

CreditPayCallback's failure handler always calls outer.dialog.showFail(). For code 14004 it then calls outer.activity.showPasswordError with the literal "balance" and the order id, and for any other code it toasts the message. BalancePayCallback has the same shape, so the string was most likely copied over and never adjusted. A credit retry is then labelled as a balance payment. The fix is to pass "credit". It is a one-word change, so I keep the branch structure and the other codes as they are. I still need to check that showPasswordError recognises "credit" as a type.

The callbacks are also moving from model2.ApiCallback to net.ApiCallback. There the failure hook is onError, not onFail, and the Gson call is written fromJson instead of a. PayCallback and BalancePayCallback need the same edits, or they will not compile against the new base class. A test should drive onError with 14004 and check that the type is "credit" and the order id is unchanged. It should also check that other codes show a toast and that a null PayResult shows failure.